The auth start screen's presenter no longer compiles. BasePresenter has been consolidated under a single shared package, and the User table and SocialInfo now use different property names. The presenter needs to build again and still save social sign-up details, with missing fields stored as empty strings.

StartPresenter still imports BasePresenter from com.zalderia.mvp.presenter. It builds a User from socialInfo using name, surname and phone. The other auth and card presenters now import com.zalderia.base.mvp.BasePresenter, so that is where this one should import it from too. The field names have also changed. SocialInfo now exposes firstName, lastName and phoneNumber, and User takes firstName, surName and phoneNumber. The only mapping that is not one-to-one is lastName feeding surName, and it is easy to get wrong.

The presenter also uses userRepository. That appears to be a top-level accessor in com.zalderia.base.mvp, so it needs its own import. The "?: \"\"" fallbacks stay, because the comment says missing social fields are stored as empty strings and never as null. A test should feed in a SocialInfo with nulls and a mixed-case set of names. It should check that User ends up with empty strings where values are missing and that lastName lands in surName.